When a delayed operation's start command is one that the TTS, audio or clock control handles itself, such as an external "audio louder" command, the operation it was scheduled for never runs. The start command should take effect and the operation should still run afterwards.

In `action`, each branch hands the start command to `fTTSControl`, and for external commands also to `fAudioControl` and `fClockControl`. Whenever one of them reports it handled the command, the code returns from the whole method. That return skips everything after the branch, which probably includes scheduling the `OperationTask`. So the operation is silently dropped. I will invert each check so the command goes to `SCommandFifoBuffer` only when no control claims it, and then fall through to the rest of the method on both the internal and external paths.

Once the operation really gets scheduled after such commands, `action` on the same instance may be called again while a task is pending. So `OperationTask` should capture the end command, command type and timer at construction, and `run` should cancel its timer so the timer thread ends.

The test uses an external start command `'\u0004'` with a 50 ms delay. It should hear "Audio louder, volume … percent" and then "Operation done".